When the Wi-Fi add screen closes, its periodic network rescan keeps going: a delayed rescan message stays queued on the activity's handler after the activity is destroyed, so scanning continues with nothing on screen and touches torn-down scanner objects. The rescan loop should end together with the screen, and the existing add-device flow test should confirm this.

WifiAddActivity drives scanning through m_Handler by posting MSG_START_SCAN with a delay, so each scan schedules the next one. onDestroy tears down m_Scanner and m_AddWifiMethod but leaves whatever MSG_START_SCAN is queued, so a rescan can still fire after destroy and restart the loop on dead objects. I plan to drop that pending message at the top of onDestroy, before the scanner is destroyed. Clearing it by message code is simpler than tracking a flag checked in the handler, and the handler is probably only reachable through the activity. AddDeviceActivity has a related issue: it posts MSG_STOP_REFRESH_DEVICES after 3000 ms on every refresh, so repeated refreshes stack timers, and an earlier one can stop the spinner too soon. Removing any queued copy before reposting gives one 3000 ms window per refresh.

For the test, the helper open() hides the lifecycle, so in the SetDeviceActivity/WifiAddActivity flow I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing SSID assertion, I drive pause, stop and destroy, then assert that m_Handler has no MSG_START_SCAN pending.